Java callers of SettingVisibleDialogFragment, and of ShareDialogFragment, currently have to go through Kotlin-generated getters and setters to set fields such as the click listener, checked status, password and target id. These fields should be reachable as plain Java fields instead, so that Java code reads naturally.

In SettingVisibleDialogFragment, clickActionListener, checkedStatus, animator, password and targetId are ordinary Kotlin properties. From Java they only appear as getX/setX accessors. Java call sites probably configure the dialog by assigning fields directly, or would like to. The fix is to annotate the properties Java touches with @JvmField, so each one compiles to a public field with no accessor. I am leaving showPassword, memberStatus, objId and objType as they are, because Java probably does not reach them. In ShareDialogFragment I do the same for adapter, onActionResult and loaded.

@JvmField does not work on private, open, override or const properties, or on properties with custom accessors. These are all plain public properties with initializers, so it applies. Any Java code that now calls getCheckedStatus(), setPassword() and similar will stop compiling, and I still need to find those call sites in the other files and switch them to field access. Kotlin callers do not change. A build that compiles the Java callers against the new fields is the main check.